The feedback-sending request in our REST layer is hard to read and maintain. Its HTTP entity, headers, status codes, response wrapper and JSON codec all use short, unclear type and method names such as `b.a.c.l`, `d()` and `com.b.b.e`, so nobody can tell what the code does without guessing. The other request classes are moving to the real HTTP client and Gson types, and this one must follow so they all compile against the same base class. Behaviour must not change. Success is still only OK, NO_CONTENT or CREATED, and the multipart "element" part is still JSON.

Today this request does three things. In `setEndpoint` it creates the like id once, stores it on the message, and builds the URI. In `handleResponse` it reads the status with `responseEntity.d()` and compares it against `b.a.c.i.OK`, `NO_CONTENT` and `CREATED`. On a match it calls `deliverResult(this.message)`, otherwise `deliverError()`. In `buildRequest` it fills a multi-value map with one "element" part. That part is the `LoopFeedback` serialized as `LoopMessage` through `jsonCodec.b(...)`, with JSON content-type headers. The whole map is wrapped in an entity with default content type and authorization headers. The logic is fine. The problem is that every type and call goes through names I can't read.

The need comes from the shared base class. `MessageUploadRequest`, `GcmTokenRequest` and `SilentLoginRequest` are being switched to Spring's `HttpEntity`, `HttpHeaders`, `HttpStatus`, `ResponseEntity`, `HttpMethod` and `LinkedMultiValueMap`, plus Gson. Those classes override the same `setEndpoint`, `handleResponse` and `buildRequest` signatures, so this class has to move with them or it won't compile. I still need to check that `MessageRequest` and its helpers (`newBuilder`, `withJsonContentType`, `withDefaultContentType`, `withAuthorization`) now take and return `HttpHeaders`.

I'm doing a one-to-one mapping and not restructuring anything. `d()` becomes `getStatusCode()`, `jsonCodec.b(obj, type)` becomes `toJson(obj, type)`, the map's `a` becomes `add`, and `b.a.c.c` becomes `HttpHeaders`. The enum comparisons with `==` stay, since `HttpStatus` is an enum. I'm tempted to tidy up two things in passing: make the map and the part entity properly generic instead of raw, and rename the `callback` parameter, which actually holds an HTTP method. I'll leave both alone for now so the change stays mechanical and matches the sibling classes. `setEndpoint`'s body doesn't change beyond the parameter type.

Edge cases I want to keep intact. Redirects and every other code outside the three listed still go to `deliverError`. A null response entity still throws. The like id is still generated only when `getLikeBLID()` is null, so a resend reuses it. The feedback is still serialized with `LoopMessage.class` as the declared type, not `LoopFeedback`. That looks odd, but the current code does it and changing it would change the JSON, so I'm preserving it. Other unshown request classes probably need the same treatment before the build is green.

A test should feed `handleResponse` entities with 200, 204 and 201 and expect `deliverResult` with the same message, then try 302 and 500 and expect `deliverError`. For `buildRequest`, it should check that the body has exactly one "element" part, that the part's headers carry the JSON content type, and that its payload matches Gson output for the feedback. It should also check that the outer headers include authorization. Finally, calling `setEndpoint` twice on the same message should keep the same like id.